The map's info-window click listener is still written against the opaque interface `yx` and the marker type `aal`, with a method named `a`. It should use the readable map and marker wrapper types the rest of the map code now uses. Otherwise it no longer fits the fragment that creates it, and it is hard to follow.

MarkerClickListener implements yx and overrides a(aal marker). It looks up the ProximateLocation through fragment.getLocationForMarker(marker) and does nothing when that returns null, for example for removed markers. LocationsMapFragment is moving to MapWrapper and MarkerWrapper: its markerClickListener field becomes a MapWrapper.OnInfoWindowClickListener, and markers come from map.addMarker. This class therefore has to implement that listener interface and override onInfoWindowClick(MarkerWrapper). If it doesn't, the field assignment won't compile, and the marker type won't match the keys getLocationForMarker looks up.

I'm keeping the body and the null guard as they are. The only change is to the interface and the signature, so click behavior stays the same. getLocationForMarker probably needs to take MarkerWrapper as well, and I'll check that. A test should pin down that clicking an info window for a known marker reaches onMarkerClicked, which for PlacesMapFragment opens LocationFullDetailsActivity for that location. It should also pin down that a click on a marker with no location does nothing.